Several properties on the internal `AppComponents` container have names that do not match what they hold. For example, `dispatcher` returns a `ListenerRegistry`, `taskRunner` returns a `PlacementManager`, `syncManager` returns a `TeltelinAdLoader`, and `deviceInfo` returns the web view bridge used to show ads. Anyone reading the `Teltelin` entry points, `AdActivity` or the Java tests has to look up each property to learn what it really is. Each of these properties should be named after the object it provides. Nothing about how those objects are built or shared should change.

Today `AppComponents` exposes a set of lazily built components under names that describe something else. `dispatcher` builds a `ListenerRegistry` on `Dispatchers.mainExecutor`. `syncUploader` builds a `VastAdLoader` and `batchUploader` builds an `AnswerSubmitUseCase`. `repository` builds a `PlacementLookup` and `notifier` builds an `AdRequestHandler`. `syncManager` wraps those two loaders in a `TeltelinAdLoader`, `taskRunner` builds a `PlacementManager`, and `deviceInfo` just hands back `ServiceLocator.webViewBridge.value`. The call sites show what these objects are used for. `Teltelin` calls `taskRunner.dismiss/initialize/isReady/isShowing`, `syncManager.loadRewarded/loadOfferwall`, and sets listeners on `dispatcher`. `AdActivity` stores `deviceInfo` in something it calls a presenter. The names read like sync, upload and device-info plumbing, which these objects are not, and that is where the confusion comes from.

The fix is a pure rename, with each name taken from the type or role of its value. `listenerRegistry` is used for the `ListenerRegistry`. The `VastAdLoader` and `AnswerSubmitUseCase` become `rewardedLoader` and `offerwallLoader`, following the `loadRewarded` and `loadOfferwall` paths on `TeltelinAdLoader`. `placementLookup` is used for `PlacementLookup` and `initializer` for `AdRequestHandler`. `adLoader` is used for the `TeltelinAdLoader`, `placementManager` for the `PlacementManager`, and `adDisplayer` for the bridge that `AdActivity` uses to show ads. I am not changing any initializer expression beyond updating the renamed property references inside them. The casts, the `getInstance()` versus `ServiceLocator` sources and the laziness all stay exactly as they are. A cleanup of how these components are wired would be a separate behavioural change, and it should not be tangled with a rename.

One detail needs care. The KDoc above the `TeltelinAdLoader` property says it reads the two loaders from this instance rather than the shared one. Unlike the other factories, it references `rewardedLoader` and `offerwallLoader` unqualified, not via `getInstance()`. That comment names the old properties, so it has to be updated along with them, or it will point at names that no longer exist. The `PlacementManager` factory goes through `getInstance()` for `placementLookup` and `listenerRegistry`, so those references change in place but keep resolving through the shared instance.

Other properties, such as `configLoader` (which returns the dismiss handler) and `messageCenter` (which returns a `SurveyResponseMapper`), also have names that don't fit well. I am leaving them alone for now so the scope stays on the names the entry points and the activity actually trip over. They could be revisited separately.

The callers all have to move together. In `Teltelin`, the dismiss, initialize, isReady and isShowing paths use `placementManager`. The two load methods use `adLoader`, and both listener setters use `listenerRegistry`. `AdActivity`'s `presenterLazy` reads `adDisplayer`. The Java `InitTest` uses Kotlin's generated getters, so `getDispatcher()` becomes `getListenerRegistry()`. Java callers would otherwise only break at compile time, so other Java sources also need a search for the old getter names. Anything that looks these properties up by string, such as reflection or proguard rules, probably doesn't exist, but it still needs a look.

As for tests, the rename should compile cleanly with no change in behaviour. The existing `InitTest` flow is the useful check. It fetches the registry through the renamed getter, fires `onComplete` from a background thread and expects the recorded callbacks to arrive the same way as before. That pins down that the listener registry is still the shared instance `Teltelin` writes to. The load, dismiss and readiness paths are covered by whatever tests already drive `Teltelin`, and they should pass unchanged.